The search-and-add screen for song lists repeats an explicit cast to SearchMusicToRecommendBean every time it reads an item from searchSongSheetAdapter. This happens in the add/remove button handler, the favourite toggle, the success callbacks of the add and delete requests, and the item-click path that starts playback. The casts are redundant and the compiler flags them. They also make these lines long and hard to read. I want the casts and the import that exists only for them gone, so items are read directly. Behaviour must stay exactly the same.

Every place this activity touches a row, it reads searchSongSheetAdapter.data[position] and casts it to SearchMusicToRecommendBean. The iv_more click branch checks songListFlag == 0. If it is 0, it calls appAddMusicListToRecommendSongList with the item's id; otherwise it calls appDeleteMusicListFromRecommendSongList. musicCollect reads loveFlag and sends "0" when it is 1 and "1" otherwise. The two request callbacks set songListFlag to 1 or 0 on success, then call notifyItemChanged(position). The item-click branch for SearchSongSheetAdapter copies name, id, nftCover and musicEncodeUrl into a HomeMusicBean, hands it to HomePlayerHelper.transformNftMusic and opens MusicPlayerActivity. Each of these reads carries the same cast.

The casts add nothing. The adapter's data list is probably already typed with the item class that holds these fields, so each cast is a no-op that the compiler reports as unnecessary. It adds no safety either. If the element type ever changed, a stale cast would turn what should be a compile error into a runtime ClassCastException. Reading the element directly lets the adapter's declared type decide the type, which is what I want.

I considered keeping one typed local per handler, for example `val item = searchSongSheetAdapter.data[position]`, and reusing it. That would tidy the playback branch, which indexes the list four times. I stay with the smaller edit instead and only drop the casts while leaving each expression where it is. That keeps the review limited to one mechanical change with no reshuffling of statements. musicCollect already uses a local, so there I only strip the cast from its initializer. Once no cast remains, nothing in the file names SearchMusicToRecommendBean, so its import goes too; otherwise it would be an unused-import warning.

Before removing anything, I need to confirm the adapter's element type really exposes everything this file uses. It must have songListFlag as a mutable property, since the callbacks assign to it. It must also have id, loveFlag, name, nftCover and musicEncodeUrl, with types that match the HomeMusicBean setters and the repository call parameters. If the adapter were declared with a looser base type, removing the casts would not compile, and the right fix would be in the adapter's generic parameter, not here. No other file needs to change, so I expect the adapter already declares the right type, but I should check it.

The edge cases stay as they are. Indexing by position still assumes the position from the click or the request callback is still valid. That holds now and holds afterwards, because both the index and the notifyItemChanged call stay the same. The songListFlag branch keeps testing exactly == 0 as "not added" and treats any other value as "added". The loveFlag toggle keeps comparing against 1, and the values sent stay "0" and "1".

For verification, the main check is that the module compiles without the unnecessary-cast warnings. The behaviour to confirm is as follows. Tapping iv_more on a row with songListFlag 0 issues the add request and flips the icon on success. Tapping it on a row with any other value issues the delete request and flips it back. Toggling favourite sends the inverted loveFlag. Tapping a row starts playback with the same name, id, cover and encoded URL as before.